The dialog and bottom-sheet component wiring classes, starting with the one that wires CustomFiveStarsDialog, rely on Dagger's internal Preconditions helper for their null and builder checks. They also pull RxSubscriptionFactory from the app's utilities.rx package, while their other collaborators, such as ApiInteractor and CustomFiveStarsDialogInjector, come from app.core. I want all of these component classes to take both helpers from the project's own core package instead. Today they are tied to a library-internal API that can change without notice. The check behaviour and the resulting object graph must stay exactly as they are.

Right now the CustomFiveStars component class is a hand-maintained Dagger-style component. Its Builder's appComponent and customFiveStarsModule setters pass their argument through Preconditions.checkNotNull from dagger.internal. build() calls Preconditions.checkBuilderRequirement, first on the module and then on the app component, before it constructs CustomFiveStarsComponentImpl. Inside the impl, every value read from AppComponent goes through Preconditions.checkNotNullFromComponent. That covers the Jodel API, the dispatchers provider, storage, analytics, locale, the completable thread transformer, the error message repository, time utils, features utils and the bus. The presenter also receives a fresh RxSubscriptionFactory built with no arguments.

The problem is where those two helpers come from. dagger.internal is Dagger's private surface and can change between Dagger releases. RxSubscriptionFactory sits in com.solbenex.jodelandroidv3.utilities.rx, while this file already imports ApiInteractor and CustomFiveStarsDialogInjector from app.core. So the file draws on three places for helpers that belong together. The ReactionDetails and LanguageSelection component classes have the same Dagger dependency, and so probably do other component classes in the project. Fixing only one would leave the set inconsistent.

I considered importing Dagger's public Preconditions. Dagger does not offer checkBuilderRequirement or checkNotNullFromComponent as public API, so that route does not help. Instead I point the imports at app.core.Preconditions3 and app.core.RxSubscriptionFactory, and change each call site's qualifier from Preconditions to Preconditions3. The method names and argument shapes stay the same, so no call changes structurally. I still need to confirm that Preconditions3 provides checkNotNull, checkBuilderRequirement and checkNotNullFromComponent with matching generic signatures. I also need to confirm that the core RxSubscriptionFactory has a public no-argument constructor and is the type CustomFiveStarsPresenter's constructor expects. If the presenter still expects the utilities.rx type, the presenter has to move too, or this will not compile.

The dagger.internal.DaggerGenerated import remains, as does the CanIgnoreReturnValue annotation on injectDialog. I am not touching the generated-marker annotation here. I keep the order in build(), module first and then app component, so the first reported missing requirement stays the same. The private createApiInteractor and createPresenter helpers keep their argument order. I only change the helper used to wrap each argument.

The edge cases are in how the checks fail. checkNotNull should still reject a null passed to either builder setter at the point of the call. checkBuilderRequirement should still fail when a required piece was never set, and its message should name the missing class. checkNotNullFromComponent should still reject a null returned by any expose method on AppComponent. If Preconditions3 throws a different exception type or drops the class name, anything that relies on those failures would notice, so I want the behaviour to match exactly. The same import and qualifier swap goes into ReactionDetailsComponents, LanguageSelectionComponentFactory and the remaining component files.

Tests should cover these behaviours. Building without customFiveStarsModule fails and names CustomFiveStarsModule. Building without appComponent fails and names AppComponent. Passing null to either setter throws immediately. An AppComponent stub that returns null from, say, exposeBus makes injection fail. With a fully stubbed AppComponent, injecting a CustomFiveStarsDialog sets the presenter, the features utils and the bus. Running the equivalent checks against the reaction-details and language-selection components would confirm the change is uniform.